Recycler adapters built on BaseRecyclerViewAdapter currently get the view holder in onBindViewHolderImp as a nullable BaseViewHolder, even though binding always has a holder. The holder parameter should be non-null in every adapter override, so the signatures match the base class and state its real contract.

Right now ReturnGoodsScheduleAdapter overrides onBindViewHolderImp with holder typed as BaseViewHolder?, and the body reaches its TextView and AppCompatImageView through holder?.getView. The nullable type probably comes from how the base method was declared, not from any real chance of a missing holder. Once the base signature declares a non-null holder, each override with a nullable holder stops matching it. So every subclass needs the same one-token edit: ImageAdapter, PicCommonSelectAdapter, HotelHomeOperateSpecialAdapter, GuideNewListAdapter and this one. Other subclasses not yet checked probably need it too, and any Java callers still need a look.

I keep the edit to the signature alone and leave the item parameter nullable. The existing holder?. calls still compile against a non-null type and only draw a redundant-safe-call warning, so removing them can wait. The build compiling is the main check. A bind test could also confirm the schedule text and start image still render for each position.